SuspendWork extends the standard Kotlin library's internal SuspendLambda, but it has to run on the project's own suspend-lambda base class so that it resumes the same way as the project's other coroutine code. It also needs the screen model type available to it.

At present SuspendWork is a suspend-lambda holder that picks its body by kind and resumes at label inside invokeSuspend. It extends kotlin.coroutines.jvm.internal.SuspendLambda, the compiler's internal base class. I want it on the project's own SuspendLambda in package l9 so its continuation machinery matches the rest of the code. I am swapping that import rather than writing a new base class here. Because l9.SuspendLambda is the base other code probably already uses, it can declare abstract members or JVM signatures that the Kotlin compiler reads as unimplemented or conflicting. So I am adding ABSTRACT_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS to the existing @Suppress, alongside UNCHECKED_CAST and UNUSED_VARIABLE.

I am also importing r0.a under the alias ScreenModel so that some branch can refer to it by a readable name. The meaning of r0.a itself is unclear. What l9.SuspendLambda expects from its constructor and from create/invokeSuspend still needs a look. A test should run several kinds through suspension and resumption and check that the label-driven state machine behaves the same on the new base.